The hair camera panel no longer builds its colour payload against the current payload builder. It still calls the older colour-data setter and the ombre line-offset and ombre range setters, while the hair dye panels have all moved to one common way of handing colours to the builder. The hair category panel should use that same setter for every colour case, and should pass the ombre values as strength and softness, so that contour items, SKU sets, patterns and single-colour picks produce the same effect as before.

The panel fills a ColorPayload.ColorPayloadBuilder in three places. The first is the contour-item path in the async callback. It takes names and makeup colours from the item, plus its ombre line offset, ombre range and params. The second is the SKU-set branch. It uses palette guids, colours and ombre values that fall back to 0 when there is no pattern. The third is the pattern and single-colour branch. There the ombre values come from the pattern, and -1 means "absent". All three currently go through setColorData, setOmbreLineOffset and setOmbreRange. The other hair panels now pass their colours through setColors, where they used to call setColorInfo and addColors. So this panel is the one still using the old call shape.

The fix is to rename the calls and keep the data the same. Colour lists from both ColorPayload.fromNamesAndColors and ColorPayload.fromNamesAndValues go into setColors. The line offset goes into setStrength and the range goes into setSoftness. The mapping has to stay exactly that way round. Swapping the two would still compile, because both take floats, but the gradient would quietly come out wrong. I will keep the local variable names ombreLineOffset and ombreRange, and the pattern getters, unchanged. They describe where each value comes from, and renaming them would spread the change beyond this panel's builder calls.

OneBrandHairDyePanel keeps calling setOmbreLineOffset and setOmbreRange after it switches to setColors. I cannot assume those setters go away. Whether they remain as aliases of strength and softness, or as separate fields, still needs a look in the builder. If they are separate fields, that panel's behaviour is a concern for a later change, and this panel should not mix the two vocabularies.

Some edge cases need care. In the pattern branch, the -1 sentinel checks must stay in front of setSoftness and setStrength, so an absent value still leaves the builder's existing value in place. The single-colour fallback sets colours only and never touches strength or softness, and that stays as it is. In the SKU-set branch, a missing pattern resets patternGuid to "" and ombreRange to 0.0F before the builder is filled, and that ordering is kept. The params calls on both the contour and pattern paths are left as they are. The -1 selected-position failure path does not touch the builder at all.

A test should build a payload from a contour item whose ombre line offset and ombre range differ. It should check that strength equals the offset and softness equals the range. It should also check that a pattern returning -1 for either value leaves that field at the builder's default. Finally, it should check that the colour list seen by setColors matches what the old setColorData received for both fromNamesAndColors and fromNamesAndValues inputs.